On the animal treatment screen, tapping Remove Drug takes the drug off the treatment, but the form still holds that drug's pick and values: dose, dose quantity, withholding amount, meat withholding and disease/condition. Anyone adding another drug then starts from stale data. Removing a drug should leave the same clean form that putting a drug on the treatment with Continue already leaves.

In AnimalTreatmentViewModel, the add-or-replace path that runs on Continue ends by clearing the form. It sets treatmentIndex to -1, empties selectedId, drops populatedFor, blanks meatWithholding and sets formReset so the shared form states clear. removeTreatment only filters the edited drug out of treatmentList, recombines the withholding and sets treatmentIndex to -1. The selection and every field of the removed drug's summary stay filled. I'll move the clearing steps out of the add path into one private helper and have both the add path and removeTreatment call it after combineWithholding. I prefer this to copying the few field resets into removeTreatment, because the two would drift apart, and the formReset flag is the step that actually empties the commit's form states. If the index is out of range, nothing is filtered, but the form should still clear.

In the test I'll turn the existing emptiness check into a reusable lambda. It covers doseQuantity and withholdingAmount text, meatWithholding, dose, and now diseaseCondition too. The test checks it after Continue and again right after Remove Drug, while the remaining Mastalone row is still counted once. This pins down that both paths leave the same blank form.